The gmsg handlers and converters use placeholder parameter and local names such as obj, paramMap and str. This makes their contracts hard to read and review. Rename them to descriptive names so each handler's inputs are clear at a glance, with no change in behaviour.

In AdLoadShowHandler, handle takes its arguments as obj and paramMap. Those names say nothing about what the caller passes. The first argument is the web view that sent the message, as the sibling PaidPersonalizationHandler makes clear when it casts it to AdWebView. The second is the message's parameter map. I'm renaming them to webView and params, and every read of action, adUnitId, redirectUrl and format now goes through params. The flag check, the non-empty checks and the load/show branching stay exactly as they are. This handler never reads the first argument in the part I'm touching, so renaming it is only documentation.

This is a readability sweep, so the same naming goes into the other handlers and converters. Because it is a rename only, a test should pin down unchanged behaviour. With the flag off, nothing happens. A message missing any of the three required fields is ignored. A load without a format does nothing.